Login error handling in the Facebook and email flows compares server error codes against bare numbers such as 607, 614, 303, 608 and 609. The meaning of each code is hard to see, and the same value is repeated across tasks. The checks should use the named codes that the login exception type provides, so the intent is clear and the values are defined in one place.

In FacebookAsyncTask, a BaseAPIException is turned into a FacebookException when its code is 607, because 607 means the Facebook session is no longer valid. Otherwise the exception is rethrown. The number is a literal, and only the comment explains it. FacebookLoginTask and RegisterEmailTask do the same with 614 for force update and with 303, 608 and 609 for the email link and no-email cases. LoginException is the natural home for these codes, since the other tasks already cast to it and call getCode(). I refer to them there, using ERROR_WRONG_ACCESS_TOKEN for 607, which means adding an import of LoginException here.

This must not change behaviour. Each constant has to hold exactly the literal it replaces, otherwise session errors would stop becoming FacebookException. ERROR_WRONG_ACCESS_TOKEN needs checking against 607 in particular. For case labels, the constants probably have to be compile-time int constants. A test should pin down that code 607 still yields a FacebookException carrying the original message and code, and that any other code is rethrown unchanged.